Meeting invitations in mail come as an https join link wrapped in the mail service's redirect, not as an app-scheme link. Tapping one in a browser should open the app's entry screen and start it with the meeting's conference ID and password. The join must also broadcast under the app's own plugin-change permission, which has to be declared for that to work.

The test for this screen builds an ACTION_VIEW intent on an unico://meeting URI carrying conferenceID and password, starts ACT_UCBegin with it, and checks that SessionInfo picks up "8001". That is not what a user taps. The mail service wraps the https join link in its own redirect URL, and the browser hands that on as a BROWSABLE view intent. So the entry activity probably needs an intent filter for that shape, and the query parameters have to be read from the decoded inner url. Extracting them only from the outer URI would find nothing. The broadcast sent on joining uses com.huawei.unico.permission.PLUGIN_CHANGE, so the manifest must declare that permission, or the broadcast fails to deliver.

I'll rewrite the test to build the redirect with an Uri.encode'd inner link and add CATEGORY_BROWSABLE. It should assert that the package manager resolves the intent to ACT_UCBegin and that getPermissionInfo finds the permission. It then keeps the existing check that the conference ID lands in SessionInfo.